The client accessor mixin for key bindings still targets intermediary names (class_304, field_1655, class_3675.class_306). It should target the readable Mojang-named key-mapping class, its bound-key field and key type. That way it keeps working and stays readable now that the project is moving to official names.

Right now KeyBindingAccessor is a Mixin on class_304 with an @Accessor for "field_1655". It returns class_3675.class_306, and the javadoc and header comment refer to those same names. Other mixins in the project, such as ClientConnectionMixin, are moving to Mojang names (Connection, ServerGamePacketListenerImpl, Component). So this accessor has to follow, or its target and field names will no longer resolve against the mappings the build uses. In Mojang names the class is KeyMapping, the private field is key, and its type is InputConstants.Key from com.mojang.blaze3d.platform.

I keep the method name totemcore$getBoundKey so callers don't change. Only its return type changes, and callers that hold the old key type will probably need a look. I also update the comments to name KeyMapping. The build mappings setup probably needs to switch to official mappings too. A good test is to load the client and read a bound key through the accessor, which confirms the mixin applies and the "key" field resolves.